When a user asks for a verification code again while already on the code-entry page of mobile registration, the retry countdown does not restart. Earlier timers can also pile up and tick the button together. Every successful code request should start one clean countdown and disable retry until it finishes.

Right now, after a successful code request, the code calls viewPager.setCurrentItem(1) and counts on onPageSelected to re-run the mobile check and start the countdown. If page 1 is already the current item, that callback probably does not fire again, so a resend from that page gets no new countdown. So I check getCurrentItem() first. If it is already 1, I call startCountdown() directly. Otherwise I switch pages as before and keep that path unchanged.

Calling startCountdown() more often means it has to clean up after itself. At present it simply overwrites timer with a new Timer, which would leave the old one running. I'll cancel any existing timer and clear the handler's pending maxCountdown messages. I'll also reset countdown to maxCountdown and make retryButton unclickable at the start. A test should request a code twice while on page 1 and check that the button shows a single fresh countdown and stays unclickable.